While a premium item is being previewed in the movie editor, the Save button stays visible, so users are offered a save for a look they have not unlocked. Save should disappear during a premium preview and come back once they leave the feature panel.

Today, tapping a premium entry in the items list previews it and shows icPremiumIcon. Pressing featureApply starts PremiumActivity with FROM set to "premium_content", and appliedFilter stays "Normal". Nothing hides saveButton during that preview, though, so Save is still offered for something that is only on screen and not applied. I plan to tie saveButton's visibility to the same premium-preview condition that already drives the premium icon. It should be hidden while a premium item is previewed and restored when the user backs out with featureBack. Probably the cleanest place is wherever the icon's visibility is already toggled, so the two cannot drift apart. I still need to look at how featureBack resets the preview, because that path must show Save again.

The existing test premiumItemsOpenThePremiumScreenOnApply is the natural place to pin this down. I check isShown() rather than getVisibility(), so a hidden parent also counts. With a premium item previewed, Save must not be shown. After featureApply the paywall opens and the filter stays Normal, as before. After featureBack, Save must be visible again, so the button is not left hidden for good.